ActivityFlowCollector no longer lines up with the activity's view model and VPN controller. It subscribes to rootViewWrapper and uiEventFlow, but the view model now exposes progress and the controller exposes uiEvents. The activity's state and connection-event updates need to come from those flows again so the screen keeps reacting.

Today, case 0 runs collectLatest on activity.viewModel.rootViewWrapper and hands each value to a VpnStateUpdater built from the activity alone. Case 4 collects activity.viewModel.vpnController.uiEventFlow into a ConnectionEventCollector. Case 1 and the else branch wrap these in repeatOnLifecycle(STARTED), so collection restarts on every start. Neither source name matches what the view model and controller now expose. I repoint case 0 to viewModel.progress and case 4 to vpnController.uiEvents. I keep the operators as they are: collectLatest for progress, so a newer value still cancels an unfinished update, and plain collect for events, so each one is handled in order.

VpnStateUpdater now probably takes a second, nullable continuation argument. Other collectors in the project have moved to that shape, with null passed and the result cast to a suspend function type. Here I cast it to suspend (Boolean) -> Unit. That assumes progress emits Booleans, which I still need to check against the view model, because a wrong cast compiles but fails at runtime. ConnectionEventCollector keeps its two-argument form, and I should confirm it matches the new element type of uiEvents. A test should check that a new progress value interrupts an update still in flight, that events arrive in order, and that collection resumes after the activity stops and starts again.